In the reward-redemption success callback of InteractorImpl, the array that collects the redeemed reward and the reloaded card-rewards list is named `object`. The name says nothing about what the array holds and reads badly next to the Object type. It should get a name that describes its contents, with no change in behaviour.

Right now the callback allocates a two-slot Object array called `object`. As it loops over responseSuccessList, a SUCCESS at position 0 stores the reward, and a SUCCESS at position 1 stores the List<CardRewards> that Gson parses from the response data. If successfullyRedeemedReward is false, the array is replaced with {reward, null}. The array is then passed to onRequestListener.onSuccess. The comment above the array already explains what each slot means. The variable name, though, only repeats its type, which makes lines such as `object[pos] = ...` harder to read than they need to be.

I'll rename it to `results` at the declaration, at both slot assignments, at the fallback reassignment and at the onSuccess call. It is a local variable, so nothing outside this method changes. I'm keeping the slot layout, the null-on-failure rule and the fallback exactly as they are, and I'm not switching to a typed holder class, because that would change the onSuccess contract for whoever consumes it. The change is purely a rename, so existing callback tests should pass without edits. It is still worth confirming that a test covers the failure path, where onSuccess receives {reward, null}.